Settings code leans on a set of in-house helper packages for trimming, blank checks, joining, clamping, number parsing and charsets, even though the Kotlin standard library already on the classpath does the same work. Keeping both means more code to maintain and two possible sources of behaviour. I want the settings screen, the URL settings and the PIN dialog to rely on the standard library instead, so the helper packages can go. The settings must behave exactly as before, and PIN hashes already stored must still match what users type.

Today `SettingsActivity` imports `collections.ArrayUtils`, `collections.IterableUtils`, `ranges.RangeUtils`, `text.NumberParsing`, `text.StringUtils` and `text.TextCharsets`. `populateViews` uses them to trim the stored override and to test for blanks. It builds the built-in playlist address by joining `UrlSettings.keyTableB` through `PresenceTextFunction.CHAR_XOR_37`, and it clamps the drawer seconds to 3..30 (default 9) and the view-counter refresh to 10..120 (default 20). `saveSettings` parses those two fields with `NumberParsing.toIntOrNull` and clamps them. It trims every text value, strips one trailing "/" from the Supabase URL, and hashes a PIN of at least four characters with SHA-256. The hash is stored as the digest bytes mapped through `HEX_BYTE` and joined with no separator. Each of these helpers has a direct counterpart in `StringsKt`, `ArraysKt`, `CollectionsKt`, `RangesKt` and `kotlin.text.Charsets`.

The one real difficulty is that this file is Java. From Java, Kotlin's default arguments cannot be left out, so every `joinToString` call must pass every argument. That means an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker, and then the transform. The old `IterableUtils.joinToString` took `null` for prefix and postfix plus a trailing 30 whose meaning is unclear. `ArrayUtils.joinToString` took only the array and the transform. With limit -1 the marker is never used, so the joined text should come out the same as before. That matters most for the PIN hash, because it must stay byte-for-byte identical, or every stored PIN stops matching.

`StringsKt.toIntOrNull` returns a boxed `Integer`. The code already null-checks the parsed value before clamping, so I unbox it with `intValue()` and call the primitive `RangesKt.coerceIn(int, int, int)`. Empty or non-numeric text still falls to 9 or 20, and a value like "45" still clamps to 30. The clamps applied again at write time stay as they are. The order of the early PIN check also stays: a PIN shorter than four characters with protection on is rejected before any preference is written.

I could keep the helper classes as thin wrappers that call the standard library. That would save touching the call sites, but it keeps a layer whose only job is renaming, which is the thing I want gone. I could also hand-write a `StringBuilder` loop for the hex digest in Java. That risks drifting from the Kotlin side, which should use the same `joinToString` logic. Calling the standard library directly keeps both sides on one implementation.

Other files have to move together. `UrlSettings` uses the same join for `getPlaylistSource` and `StringUtils.isBlank` in `isSupabaseConfigured`. `DialogShowListener`, in Kotlin, recomputes the PIN hash for comparison. There I can use `digest.asList().joinToString("", transform = PresenceTextFunction.HEX_BYTE)` and `Charsets.UTF_8` with the defaults. It must keep producing the same lower-case hex that `saveSettings` writes. Any other users of the helper packages still need a look before the packages can be deleted.

A test should pin down the following:
- A PIN saved through `saveSettings` verifies in the dialog.
- The stored hash for a known PIN is unchanged from before, 64 hex characters with no separators.
- Drawer input "45" saves 30, "1" saves 3, and garbage saves 9.
- Refresh input is clamped to 10..120, and garbage saves 20.
- A Supabase URL ending in "/" is stored without it.
- A blank override shows the default label, or "assets/playlist.m3u" when the built-in address is blank.
- A short PIN with protection on leaves every preference untouched.